When a member's phone is set to a different time zone from the one in their profile, the home screen stops offering to log today's Google Fit weigh-in and meals. For example, with the phone on Tokyo time and the member in New York, a weight and a lunch recorded two hours into the member's day are never offered. The prompt should reflect the member's own day no matter where the phone's clock is set. A few smaller problems on the home screen should be fixed at the same time: leaked listeners and timers, and crashes or missed handling on odd server data.

The nutrition and weight DataReadRequest builders pass startTime and endTime through TimeZonesUtil.getFromUserToLocalTimezone before calling setTimeRange. Those bounds are epoch milliseconds, which already name fixed instants. My reading is that they are probably computed from the member's day in the member's timezone, though I still need to confirm where they are built. Google Fit matches data points by instant, so converting the bounds again moves the query window by the gap between the two zones. A Tokyo phone is 13 or 14 hours ahead of a New York member, so the shifted window misses points logged early in her day. The fix is to pass startTime and endTime to setTimeRange unchanged. I am not adding a compensating shift somewhere else, because there is nothing to compensate for. The timezone parameter may end up unused in these builders, which is harmless.

A test should set both the Java and Joda default zones to Asia/Tokyo. It should place a weight point and a lunch nutrition point two hours after midnight New York time, and assert that the prompt reads "Ready to log from Google Fit: Weigh In, Log Lunch". Picking two hours into her day keeps the points inside her day but outside the window a shifted query would cover.

While working in this activity I also want to fix the scroll handling. The PauseOnScrollListener is registered and then immediately replaced by an anonymous OnScrollListener that pauses the request queue during a fling. As a result, image loading never pauses. I can't simply drop one listener, because both behaviours are wanted. So I make the PauseOnScrollListener final and forward both onScrollStateChanged and onScroll to it from the anonymous listener.

Lifecycle leaks come next. onConnected can probably fire more than once, for example after a reconnect, and each call creates a new timerReloadData Timer while the previous one keeps running. I will cancel any existing timer before creating the replacement. TimerThread.handlerRemainingSteps is a static field that holds this activity's handler. In a new onDestroy I clear it, but only when it still equals mRemainingStepsHandler, so a newer instance that has already registered its own handler keeps it.

The activity stream filters call getRegularActivity().getType() without checking for null. A RecentActivities entry without a regular activity therefore throws. I will add a null check at the front of the condition in all three loops: the refresh loop, the first-page branch and the paging branch. Such entries are simply skipped, which matches how entries of unselected types are already treated.

Two remaining conditions are wrong. The error handler groups its test so that the authentication-message check only runs when networkResponse is non-null. An authentication error that arrives without a network response is therefore ignored. I will regroup it so that either a 401 status or the message match triggers the cancel-and-logout path. Finally, after handling login, the code sets IS_LOGIN to false on the intent. I will remove the extra instead, so that no stale flag is left on the intent. I still need to check how IS_LOGIN is read elsewhere to make sure a missing extra is treated the same as false.